The game's sound engine can crash when a checkpoint is saved, or music is paused, resumed or switched, while the next world's track is still loading in the background. At that moment the old world player is being released and replaced, so calls from the game thread can hit a released or missing player. Those calls should wait for the load to finish and then act on the new track. Separately, the "ready" sound's load can complete before the engine records its id, so the engine may not recognise it. Both need fixing.

loadWorldMusic is already synchronized and sets fadeState to LOADING before it releases and replaces worldMusic. The comment there assumes that is enough, because updateFade takes its default branch while LOADING and leaves worldMusic alone. But updateFade is not the only caller. savePosition, playWorld, switchToWorld, fadeInWorld, pauseAll and resumeMusic all reach worldMusic, resumeMusic only through playWorld, none of them is synchronized, and none of them checks fadeState. When loadWorldAsync runs loadWorldMusic on another thread, a checkpoint calling savePosition can reach getCurrentPosition on a player that is being released or is not yet prepared. That fails on a device. The LOADING flag does not protect these paths, and it is not a memory barrier, so reading it from another thread is not reliable either.

I could add a check for LOADING to each of these methods and skip the work. That loses the call: savePosition would keep a stale position, and switchToWorld would not start the new track. It also leaves a window between the check and the use. The cleaner choice is to make every method that touches worldMusic synchronized on the engine, the same lock loadWorldMusic holds. Then a caller on the game thread blocks until the replacement is done and works on the new player. The cost is that the caller waits for the whole prepare. I accept that, because it happens only at world changes. pauseAll calls pauseWorld and resumeMusic calls playWorld and playIntro. Java monitors are reentrant, so these nested calls are fine. The comment in loadWorldMusic should now say that it relies on the other methods being synchronized, not on updateFade's default branch.

The second race is with readySoundId. Today the load routine assigns it from the return value of loadSound(SoundId.NOTAVAILABLE, ...) after the call has come back. The comment I want to add says the assignment happens under the lock, so onLoadComplete probably takes the same lock, and I should confirm that. SoundPool can report completion as soon as load has queued the sample. If onLoadComplete runs before the assignment, it compares against the old readySoundId and misses the signal that loading is done. Setting readySoundId inside loadSound, right after the entry goes into loadedSounds and while the lock is held, means the id is known before any callback can see it. The load routine then just calls loadSound and no longer assigns the result.

Edge cases: switchToWorld still dereferences worldMusic without a null check, and fadeInWorld(true) reads getDuration. Both become safe against the async replacement, but not against being called before any world is loaded. That is not the bug I am fixing. I should also check that nothing holding this lock waits on a MediaPlayer callback that itself needs the lock, such as onCompletion, or the engine could deadlock.

The test should load world 0 and switch to it. It should then install a media info provider that signals a latch and then sleeps to mimic a slow prepare, and call loadWorldAsync(1). After the latch fires it calls savePosition on the test thread. The test pins down that the call does not fail and returns only after the swap, by asserting that currentWorld is 1.